The preset shape geometry classes, BevelShape3 among them, read the shape size through `getX`/`getY` and adjustment values through `getValue`. They set defaults through `applyDefaults`, which takes the nested `PresetShapeGeometry.AdjustmentList`. Path pieces use `init`, `closePath` and `addRectangle`, and `addRectangle` is really setting the text box. The names are misleading and differ between shape classes. The shapes should use one clear vocabulary for the base class, the size, the adjustment store and the path builder, so the generated shape code reads the same everywhere and is easier to maintain. Geometry output must not change.

BevelShape3 is a five-point outline with its apex at (gd, 0). gd and gd2 are half the width and height, taken from `getSize().getX()` and `getY()`. Two factors, "hf" and "vf", default to 105146 and 110557 and are scaled over 100000. The text rectangle spans gd12 to gd13 across and gd17 to gd16 down. It is registered with `path.addRectangle`, which reads as if it adds geometry when it only sets the text area. The size is read as a point (X/Y) where width and height are meant. Path pieces start with `init` and end with `closePath`. Defaults go through `applyDefaults` into `PresetShapeGeometry.AdjustmentList`. Other shapes, such as PathShapeOne, even read values through a separate `getAdjustments().get(...)`.

The fix is a mechanical rename across every shape. `applyDefaults` becomes `initDefaults`, taking an `AdjustValueWriter`. `getX`/`getY` become `getWidth`/`getHeight`, and `getValue` becomes `getAdjustment`. `init` becomes `beginPath`, `closePath` becomes `close`, and `addRectangle` becomes `setTextRect`. I keep `addAdjustValue` as it is, along with every formula and constant. I could add deprecated aliases instead, but with the shape classes on the new names, two parallel vocabularies would keep the confusion alive. So the base class, the size type and the path class have to change together with every subclass, SingleAdjustShape, FoldedCornerShape2 and PathShapeOne included. Each `beginPath` keeps its argument order (width, height, index, two flags). I still need to check each class so that no X/Y is swapped into the wrong width or height slot.

The odd `vc`, which repeats gd6's formula, stays as it is. Only its accessor changes. For tests, I want to pin each shape's path output (points, close markers, text rectangle) at a non-square size such as 300×200 and compare it with the current output. A non-square size is what would expose any width/height mix-up. I also want default values checked against the constants, for example "hf" at 105146, and clamping still applied where shapes clamp.